The live TV fragment gets its tab view from the host activity's title bar through a chain of casts that is hard to read. The comment beside it says the casts are safe and yield null, which they do not: a `as X?` cast throws on a wrong type. `onAttach` also keeps a local variable that is never used. Tidy this so the code says plainly what it does. Behaviour must stay the same.

Today `lazyInit` casts `hostActivity` to `BaseActivity<*>?`, reads its `binding`, casts that to `ActivityMainBinding?` and takes `hgTitle`. These are `as T?` casts, not `as?`. They only let null through and throw on a mismatched type, so the comment about safe casts is wrong. `hostActivity` is already set as a `MainActivity` in `onAttach`. If `MainActivity` exposes its binding as `ActivityMainBinding`, and I think it probably does or will alongside this change (I still need to check), the casts add nothing. I can write `hostActivity?.binding?.hgTitle` and drop the `BaseActivity` and `ActivityMainBinding` imports. If the binding is typed more loosely, I have to fix that in `MainActivity` rather than keep the cast here.

In `onAttach`, the `mainActivity` local is filled through an `is` check and then ignored, so I delete it. I keep `context as MainActivity` as it is. Switching it to a soft cast would change how a wrong host fails, and that is not this task. The new comment should only claim what holds: the tab view is null when there is no host. A test should check that the tab view is wired to the host's title bar when `MainActivity` hosts the fragment.